When contacts are loaded, a contact with no postal address does not end up with the usual blank marker in its street and state fields. Street and state should hold that marker, the same way city and postal code do, so that address-less contacts display and behave consistently wherever the loaded address fields are used.

In the background contact loader, temp_poBox, temp_street, temp_state and temp_country start as blankInStringNotShow. After each contact's address is stored, they are reset to that same marker, along with city and postal code. That reset exists so a contact without an address does not inherit the previous contact's address. However, the code that later builds the street and state values probably checks these variables for null to decide when to store the plain blank marker. It probably combines poBox with street and country with state. Because the variables are never null, a contact with no address likely gets a combined or odd value instead of the marker.

My fix is to initialise and reset poBox, street, state and country to null. City and postal code keep using blankInStringNotShow. I keep the reset rather than removing it, because the inheritance problem still applies. I still need to look at the street and state assembly code to confirm how it handles null, and whether null could reach anything that does not expect it. A test should load a contact with an address followed by one without. It should check that the second contact stores the blank marker for street and state and does not inherit the first contact's address.